The fuelled minecart no longer lines up with the renamed minecart and player-inventory APIs that the rest of the code is moving to. It needs to build and behave as before: its on-rail slowdown still applies, and right-clicking with coal still uses up one coal and adds fuel.

Right now FuelledCart overrides applyDrag to damp pushX/pushZ before deferring to super.applyDrag(). The sibling AbstractInventoryEntity is switching its override to slowDownOnRail, so the cart's hook has to take that same name. Otherwise @Override probably fails to compile, or the cart's drag logic silently stops being called. The super call must be renamed too, so the base damping still follows the push handling. AbstractMinecart still shows a this.applyDrag() call in its activator-rail branch, so I need to check which name the base class finally declares and calls.

In interact, the inventory accessors move to getCurrentItem, setInventorySlotContents and currentItem. The logic stays as it is: when the held stack is coal, a non-creative player's count is decremented, the slot is cleared once it hits zero, and fuelTicks grows by 3600. A test should check that a fuelled cart still loses push speed on rails, and that feeding the last coal empties the selected slot.